In my collections, every collected beauty item opens the beautician detail screen, even when it is a beauty shop or beauty car. Each collected beauty item should open the detail screen for its own kind, just as the beauty list for that kind does. Otherwise collected shops and cars show the wrong screen.

Today the click handler in MineCollectActivity treats every beauty row the same way. It first creates the shopping contact and the beauty cart. Then it starts BeauticianDetailActivity with "userid" set to the row's id and "type" hard-coded to "0". Shops and cars therefore land on the beautician screen. The row data now carries a kind, using the beauty list's codes: 0 for beautician, 1 for car, 2 for shop. I turn that kind into a string and choose the screen from it: BeautyCarDetailActivity for "1", BeautyShopDetailActivity for "2", and the beautician screen for anything else, so unknown values keep today's behaviour. I also pass the same string as "type", so each detail screen gets the value it would get from its own list. Contact and cart creation stays as it is.

Collected rows have no current location. The adapter has to leave the distance blank instead of showing a meaningless "0km". A test should collect one shop and one car, then check that the distance labels are empty. It should tap each row and check that the next intent carries "2" for the shop and "1" for the car, and that the correct screen loads its data.